In realtimeUserUpdate, the lambda parameter for the parsed remote user is named user1, which says nothing about its role. Because the code reconciles a remote profile against a locally stored user, it should read clearly as the remote side.

Right now realtimeUserUpdate parses the snapshot into user, then runs user.let { user1 -> ... }. Inside, it loads localUser on Dispatchers.IO and passes user1 and localUser to TokenConversionLedger.reconcileRemoteUser, which returns reconciledUser and mustHeal. Next to localUser, the name user1 is vague. A reader has to trace back to parseUserFromSnapshot to know it is the remote copy, and the surrounding comment already speaks of "the remote profile". Renaming the parameter to remoteUser makes the argument to reconcileRemoteUser match that function's name and sit clearly beside localUser.

This is a rename only. Behaviour does not change. I considered dropping the let and using user directly, but that would change the structure of this function more than needed, so I keep the let and rename just the parameter. I still need to check the rest of the lambda body, including anything below the reconcile call, for leftover uses of user1. Existing tests should pass unchanged, and no new test is needed.